The online import/export code in OnlineImportData uses one-letter local names, `a` for a product's catalog article and `d` for the "details" JSON object. These names sit inside very long chained JSON builder and parser lines. That makes the field-by-field mapping hard to read and review, and it is easy to confuse the two directions. Give these locals descriptive names, matching the readability cleanup going on across the codebase. The exported JSON, the import validation, the error messages and all behaviour must stay exactly the same.

In the export path, the code maps each product, sorted by id, to a JSONObject. It fetches the product's article with `catalogStore.article(product)` and binds it to `a`. It then reads fifteen fields off `a` in two long chains. The first set covers unit, sku, barcode, variable, visible and description. When `full` is set, a nested "details" object adds favorite, position, weighted, packaging, noDiscount, packageId, factor, groups and imageUrl. In the import path, when `fullSchema` holds, the code reads `item.getJSONObject("details")` into `d`. It checks sourceKey against the old product's demoKey, then resolves packageId through `byGlobal.getValue` and parses groupIds. Next it copies the parsed fields into `article`, reads `enabled`, and takes `imageHash` as the target hash.

Nothing here is a functional bug. The need is readability. A one-letter name hides what it stands for in lines this dense, and the import side already has a `var article` in scope, so `a` on the export side and `article` on the import side describe the same kind of thing under different names. I am renaming `a` to `article` and `d` to `details`. These names match the JSON key "details" and the type the variable holds. The same rename is happening in CloudCatalogData, where `a` becomes `article`, so the two catalog serializers will read alike.

I considered pulling the long put-chains into small helper functions, one per direction. That would make the lines shorter, but it is a larger change. It would also be harder to check against the field order and the wire format, so I am keeping the work to renames only. Every key string, every expression and all three comments stay as they are. That includes the `packageId==0L` → empty-string mapping, the `catalogActive[product.id]!=false` default, the `JSONObject.NULL` fallback for sourceKey, and the Romanian require message.

I need to check scoping before renaming. In the export lambda, `article` must not shadow anything the chain needs. The lambda uses `it` for the JSONObject inside `also`, `product` for the product, and `image`/`hash` as locals, and none of these clash. In the import block, `details` is local to the `if(fullSchema)` branch. Its new name must not collide with `article`, which is reassigned through `article.copy(...)` in that same branch. I have to rename every use of `d`, including the one inside the `takeUnless` lambda, `details.isNull("sourceKey")`. If I miss one, the code will not compile, so the compiler catches any leftover reference.

Edge cases do not change, but I want to confirm they survive the rename. An empty packageId still becomes 0L, and an unknown one still makes `getValue` throw. A null sourceKey must still compare equal to a missing old product's null demoKey. `groupIds` are still parsed as strings and converted to Long. I do not need to change any other file because of this one. The renames in the command pump and document sync are separate parts of the same cleanup.

For tests, a round-trip is enough. Export a full catalog with images, favourites, packages, groups and a demoKey, then import it back. The export JSON should be identical before and after the rename, byte for byte for the same data. Also check that a mismatched sourceKey still fails with "Identificator de origine diferit." and that an unknown packageId still throws.